In the input dialog, pressing "确定" always closes it, even when the entered value is not acceptable. The user then loses what they typed and has to reopen the dialog. The dialog should stay open until the confirm handling decides it is done. "取消" should still close it as before.

Right now the "确定" handler is passed to setNegativeButton as a DialogInterface.OnClickListener. AlertDialog runs that listener and then dismisses the dialog no matter what the handler did. Nothing in the handler can keep the dialog on screen. To fix this, I register the button with a null listener so the dialog still creates it. After create.show() I fetch the real button with getButton(AlertDialog.BUTTON_NEGATIVE) and set a plain View.OnClickListener on it, which bypasses the automatic dismiss. The fetch has to wait until after show(), because the buttons do not exist before then.

I keep the existing handler body intact by holding it in a final okListener and calling it with create and BUTTON_NEGATIVE. That way its logic does not move. The inner class then refers to create, so create must be final or effectively final. The handler is now responsible for dismissing the dialog itself on success. I need to check that it does, or the dialog will never close. The other dialogs here use the same button layout and probably need the same look.

A test should confirm that an invalid entry leaves the dialog showing, a valid one closes it, and "取消" still dismisses.